The history page's interstitial flow reaches into BaseInterstitialAd's fields directly: it sets the ad listener and checks whether a request was made. BaseInterstitialAd is moving to Kotlin-style properties behind accessors, so this caller has to go through the ad's public API instead of its raw fields.

Today BaseHistoryPageFragment writes baseInterstitialAd.adListener with a new HistoryAdCallback before calling load(). After the load it reads baseInterstitialAd.adRequested to decide whether to return early. BaseInterstitialAd now exposes these as properties with setAdListener/getAdListener and getAdRequested. Other callers are switching the same way: InterstitialAdListener2 reads getAdListener(), ResultActivity calls setAdListener, and the Kotlin InterstitialAdLoader assigns adListener as a property. Java code here has to use the accessors.

The order has to stay exactly the same. The listener is set first, then the loading dialog is shown, then load() runs, then the requested check happens, so no event raised during loading is missed. The setter probably does nothing beyond assigning the field, but I still need to confirm it has no side effects before relying on that. A test should check that a listener set before load() receives the load callbacks. It should also check that the method returns early when getAdRequested() is true after load().